A queued task that runs for a long time can hold back the results of other tasks in LogTaskManager, so their callbacks fire late or not at all. Quick tasks should hand their result, or null on failure, to their callback promptly while a slow task is still running.

Right now startCleanup hands cleanupLoop to dispatchExecutor. That loop never returns unless interrupted, so it holds one dispatch thread for the life of the pool, and shutdown() alone cannot finish the pool. With one thread taken, a single slow task can probably occupy what is left, and the other results wait behind it. A full queue is also handled with DiscardOldestPolicy, which silently drops the oldest waiting work. I'll move the periodic stale-future sweep onto the existing scheduler with a fixed 30 s delay, so no dispatch thread is held for it. I'll also switch the rejection policy to CallerRunsPolicy so overflow runs on the caller instead of being thrown away.

The test should first enqueue a task that sleeps 4000 ms with a null callback. It should then require both the "answer" result and the "throws" null result to arrive within 3000 ms. That bound is shorter than the sleep, so a passing run shows the slow task is not in the way. The null enqueue and the "QueueReject: 0" stats check stay. I still need to check that waitFor has an overload that takes a timeout, or add one. I should also confirm that a null callback is tolerated.